If the first photo a user picks cannot be decoded, for example an empty or corrupt file, the arrange screen misbehaves. The frame step draws an overlay for a frame that does not exist, and the bitmap streams are opened but never closed. An undecodable photo should simply get no tile and be skipped, while the readable photos after it still get their tiles and render normally.

Each photo's bounds and pixels are read with BitmapFactory.decodeStream on a content-resolver stream. The stream is never closed, and only FileNotFoundException is caught. When decoding fails, the bitmap is null and no tile is built. But the frame runnable still calls captureOverlay and draws it onto the canvas, and frameBitmap can still hold the previous photo's frame. When the failing photo is the first one, there is no valid frame at all, which is the case that breaks. My plan is to set frameBitmap to null when a photo cannot be decoded and to skip the overlay draw while it is null. Holding onto the previous frame is the other option the code hints at, but it would show the wrong image for this photo. I'll also switch both decodes to try-with-resources and catch IOException, because closing the stream can throw it.

While I'm in this file, I'll replace the direct onDestroy() call with finish(). Calling a lifecycle method by hand is wrong. RenderingTest should then assert that the activity is finishing.

The AppLauncher helper currently waits until the grid child count equals the selection size. That never holds once a photo is skipped, so it should wait for the progress dialog to close instead. The new test picks an empty file and then a red photo, waits for progressDialog to close, and checks that there is exactly one tile and that it is red.